The chapter screens call their shared helpers through unclear names: null checks go through `f_2`, and screen setup, theme and message calls go through `ActivityLog` in the core package. The game state object is also imported from the core package. These helpers and the state now live in the main `app.armor` package under clearer names. Every screen, including chapter one act eight, needs to use the new names so the project builds. Each screen's behaviour must stay the same. The next button should also use the click handling that guards against repeated taps.

Right now `onCreate` in this activity does these steps in order. It sets the layout and calls `ActivityLog.setupScreen$default` with the arguments false, false, 3, null. It looks up the scroll view and null-checks it with `f_2.a`, passing the id name as the message, then applies the theme background. It then wires the next button and branches on the game state's pending coins and pending gems. For coins 1 or 2, the paragraph text is set to the matching p1 string. If gems is 1 it is prefixed with the "not understand" string, and that path returns early. For coins 3 the paragraph is hidden with visibility 8. Any other value shows "Something went wrong! Please restart!" through `ActivityLog.showMessage`, with true and "error".

The need comes from a project-wide move, not from a logic bug. The helpers this screen uses now sit with the other game actions in `app.armor`, and `GameState` moved out of `app.armor.core` into `app.armor`. The null-check helper behind `f_2.a` does what `Intrinsics.checkExpressionValueIsNotNull` does, so I'm switching to the standard Kotlin intrinsic. Its name says what it checks.

I could leave a delegating shim in `ActivityLog` so untouched screens keep compiling. I'd rather update each call site directly. A shim would keep two names for the same thing and hide which screens still rely on the old path, and the sibling screens are being converted the same way anyway. The button change is the one swap that isn't just a rename. `ViewExtKt.setClickListener` becomes `setOnSafeClickListener`, which probably guards against double taps that could start the next act twice. I still need to check its debounce behaviour in `ViewExtKt`. `ViewIds` stays in `app.armor.core`, so that import is unchanged.

The edge cases are about keeping the order of steps. `setupNextButton` must still run before the branching, as the existing comment says, so the early returns and the error path still leave a working button. All argument values stay exactly as they are: the `$default` mask 3, the string ids, the message text, the "error" tag, and visibility 8. The null-check messages keep the id names, so a missing view still fails with a readable name.

Other screens need the same treatment. Act four and the chapter nine treasure part two screen also use `f_2.b` for parameter checks, and those become `Intrinsics.checkParameterIsNotNull`. Act nine uses `setLimitButton$default` and `setRequiredSkillButton`, which move to `GameActionsKt` unchanged. The treasure screen has an alternate next button that also needs the new listener. I'll search the project for any remaining `f_2`, `ActivityLog` or `app.armor.core.GameState` references before calling this done.

A test should cover each branch of this screen:
- coins 1 with gems 1 shows the prefixed text;
- coins 1 with other gems shows the plain p1_1 text;
- the same two cases for coins 2 with p1_2;
- coins 3 hides the paragraph;
- any other value shows the exact error message.

In every case the next button should have the ChapterOneActEightClickListener attached. A second quick tap should not trigger it twice, assuming that is what the new listener guarantees.